The equalizer screen misbehaves on some phones and leaks resources. On a phone whose equalizer reports more than five bands, opening the screen fails when it syncs the sliders from the current band levels, even though the five sliders should keep working. Each time the layout is rebuilt, for example after a theme change, the audio effects on the output mix are recreated while the earlier ones stay alive. Cursors and database handles used for saved presets are left open too. The screen should work with any band count and release what it no longer uses.

UpdateLayout(number) rebuilds the whole screen and, on every call, assigns fresh Equalizer, BassBoost, Virtualizer and LoudnessEnhancer instances at priority 100 on session 0. The old instances are never released, so each rebuild leaves another set of effects attached to the output mix. Those probably keep native resources and may compete with the new ones. I release each of the four fields, if it is not null, just before it is recreated, because the first call finds them null. I considered reusing the existing instances, but the method rebuilds everything from scratch on purpose. Releasing first keeps that flow and only stops the buildup. The doc comment should then say that new instances replace the old ones.

The slider sync loop runs from 0 to num_sliders and indexes sliders[i]. num_sliders probably comes from the equalizer's band count, while the screen only has five slider views. On a device that reports six bands, index 5 runs off the array and the screen fails to open. I cap the loop at five as well as at num_sliders. Extra bands are left at their current level, and fewer than five bands still limits the loop as before. I still need to check whether any other loop over num_sliders touches sliders[] the same way.

In three places, a preset cursor is read and then dropped, and the same happens to databaseHandler: loading a saved preset, building the favourites list, and applying a chosen preset. I close the cursor and the handler right after the last getInt, or after the list loop ends, so nothing reads from them after they are closed. A test should fake a six-band equalizer, open the screen, and confirm that the switch is checked and the effect enabled. It should then move band 4 and confirm that the band level changes. It would also help to check that rebuilding the layout releases the previous effects.